When the hot splash ends by handing off to an interstitial, the VPN-running hint dialog never appears, even when whoever opened the splash asked for it through the intent. Users coming back to a connected app lose that reminder. The splash, and the ad and config code it depends on, also use names that say nothing about what they do, which makes this flow hard to follow or change. Wanted: when the splash is started with the running-dialog request set, the hint dialog shows as the splash hands off to the ad, and the splash code reads clearly.

Today the splash runs on a tick. Each tick checks whether an interstitial is loaded and whether one may be shown right now. From the second tick on, a ready ad can end the splash, which goes through finishWithAd. That method turns off the transition animation, asks the interstitial handler to show the "ad_scenes_hot_splash" scene, and finishes. It never looks at the intent, so a request to show the VPN-running hint is dropped on this path. That is the bug I am fixing.

The fix goes in finishWithAd. After the interstitial is requested and before finish, I read the boolean extra HotSplashManager.NEED_SHOW_RUNNING_DIALOG_KEY, defaulting to false. When it is set, I call VpnRunningHintDialogActivity.show with the Application rather than the activity, because this activity is about to finish and should not own the launch. I still need to check that show starts the activity in a way that works from an application context; it probably has to add a new-task flag itself. I keep the order as ad first, dialog second, and leave the caller's extra as the single switch. The no-ad finish path is a separate question that I need to look at, because I am only changing the ad hand-off.

Most of the rest is renaming. Someone reading this file cannot tell what tsarist_2 or tinamou_2 are, or what fields like escapee, tinamou, hormonal and classified hold. I am switching to AdParams and InterstitialHandler, and to names based on how each value is used. The first and second layout ids replace the splash layout and the hint dialog layout. The ids array holds the loading messages. The type field holds the text size in dip. colorId holds the text colour resource. On the handler, the readiness check becomes hasAnyReady, the can-show-now gate becomes canShowNow, and the capped show becomes showInterstitialCapped.

Renaming only works if every caller changes at the same time. The hint dialog activity reads the second layout id and uses the secondary interstitial on its button. The home screen uses the isAnyReady check, the capped show and preload. The regions screen uses the capped show and the rewarded handler. The startup config pushes the delay, the layouts and the messages through AdParams.showWithDelay. I will go through the whole project for anything still pointing at the old names. The comment above setContentView still says tsarist_2, so I need to decide whether to fix it now or leave it.

In the lifecycle observer, every callback first made a call into androidx.lifecycle.again, and it is unclear what that helper does. The splash's own needs are simple: stop ticking on pause and destroy, start on resume. I am dropping those calls and keeping only the ticking logic, so create, start and stop end up empty. Before I do, I need to confirm nothing else depends on those calls happening.

A test should cover the following. Start the splash with the extra set to true, let a ready ad end it, and check that the interstitial is requested, the hint dialog is launched, and the activity finishes. With the extra false or missing, no dialog should be launched. An ad must still never end the splash on the first tick. The configured layout, message array, text size and colour must still apply, and the built-in two messages must appear when no messages are configured or the array is empty.